The Status enum's constants carry redundant numbered prefixes (STATUS_1_SUCCESS, STATUS_2_ERROR, STATUS_3_LOADING). These make every switch and test noisy and suggest an ordering that means nothing. They should read simply as success, error and loading wherever a resource status is checked.

Every observer of a BaseResource LiveData switches on baseResponseStatus using the numbered names. That covers this dashboard fragment, the home fragment and the main activity. BaseResource's loading, success and error factories build them the same way, and the repo tests statically import them. The numbers add nothing, because nothing reads ordinals and the names already say which state is meant. So I want to rename the constants themselves rather than add aliases. Keeping both would leave two spellings of the same state.

This is a pure rename, so behaviour stays the same. In this fragment the success branch still treats a missing livery list as empty before calling adapterMod.setItems, and the error branch still shows the message in a Toast. Every reference has to change together or the build breaks: the enum, the BaseResource factories, all switch statements and the test imports. The existing RepoTest assertions on the sequence of loading, success, loading, error statuses pin this down once they use the new names.